In the groupon summary screen, the code that computes the displayed discount uses vague local names (`temp`, `doublePredict`). This makes the discount calculation hard to follow. The names should say what each value is, and the displayed discount must not change.

The discount step takes `bean.getActivityPrice()` divided by `detail.getShopprice()`, multiplies by 100 and casts to int, which truncates. It then divides by 10.0 and passes the result into the `discount_text` format string. The comment says the discount is truncated to one decimal place. The names `temp` and `doublePredict` hide this. Nothing is predicted, and the int is a whole-number percentage. I'm renaming them to `percent` and `discountRate`, and I'm leaving the arithmetic and the format call as they are.

I'm not changing the rounding or guarding against a zero shop price here. That would change behaviour, and this is a rename only. Both variables are local to this block, so nothing else needs updating. Any check should confirm that the `discount` text is identical for the same prices. For example, a ratio of 0.876 still becomes 87 and then 8.7.